Several names in this activity say nothing about what they hold. The log tag in `onCreate` is a local variable but is named like a field (`mTag`). The callback parameters are `s` in `onLoginResult` and `arg0` in the media player completion listener. A reader has to trace each one to learn what it is. The same kind of naming shows up in a toast helper elsewhere. The wanted outcome is clear, conventional names that say what each value is, with no change at all to how the activity behaves.

Right now `onCreate` puts the decrypted log tag into a local called `mTag`. The `m` prefix usually marks a member field, so it misleads anyone reading the two `Log.e` calls in the two branches of the saved-instance-state check. I'll call it `tag`. The login callback's `onLoginResult(String s)` becomes `result`. The looping player's `onCompletion(MediaPlayer arg0)` becomes `mediaPlayer`. Neither parameter is read in its body: the login callback is empty, and the completion handler works on the captured `player`. So renaming them only affects readability and the signatures stay the same.

I am renaming by hand at each site instead of trying anything broader, because the values passed to `decrypt_string.decrypt` and the branch logic around `savedInstanceState` must stay exactly as they are. The encoded int arrays are left untouched. One thing to check is that `tag` doesn't shadow or collide with any field or later local in `onCreate`. I also want to be sure `mediaPlayer` doesn't hide something the anonymous listener uses. The body refers only to `player`, so it doesn't.

The same cleanup belongs in `Docking.showToast`. Its parameter `hello` becomes `message`, and the use inside the `Runnable` has to change with it, because it is captured as a final variable. Other files probably need similar treatment. Each one needs a look so that every reference is updated together. No new test is needed for behaviour, since nothing changes at runtime. A successful compile and the existing startup path, including logging on recreation and the `reInit` call, are enough to show that nothing broke.